The helper classes for building animators and for reading the grid's cell counts are being moved under new names across the launcher. The folder-dissolve code still refers to the old names, so it no longer compiles next to the updated classes, and this blocks the build. Dissolving a folder onto the workspace must behave exactly as it does today. Items should land in the same vacant cells with the same spans, be saved the same way, and fly out with the same animation. It should simply use the launcher's current helper classes.

Today DissolveFolderManager leans on two helpers. It builds each icon's fly-out animation with AnimatorHelper.ofPropertyValuesHolder, passing the translationX and translationY holders. It then sets the "B1-OutCubic" interpolator, a DissolveAnimListener and a 100 ms duration. For placement it asks IconUtils.getCellCountX() and getCellCountY() for the span of a single item in several places. It passes that span to workspace.findVacantCellFrom, to workspace.getVacantCellCount in the pre-check, and to workspace.addInScreen. It also writes it into shortcutInfo.spanX and spanY before the item is saved through LauncherModel.addItemToDb.

The problem is not in the logic. The project is moving these helpers to new names: the animator factory becomes AnimatorFactory and the cell-count utility becomes GnUtils. Hotseat already builds its show and hide animators through AnimatorFactory.ofPropertyValuesHolder. AppWidgetItemInfo.initSpan already reads GnUtils.getCellCountX/Y, and its doc comment was updated to match. Once the old classes stop being the canonical ones, this file stops compiling, or at best points at a stale copy. So the job here is to change the imports and every call site to the new classes, and to leave the rest of the file alone.

I could keep AnimatorHelper and IconUtils as thin wrappers that forward to the new classes, and leave this file untouched. The code base would then carry two names for the same thing, and callers would drift between them. Other callers are already being switched outright, so I'll do the same here. The import block changes, along with each ofPropertyValuesHolder call and each getCellCountX/getCellCountY call. Method names and signatures stay the same, so no argument lists or types need touching.

What must not move is the behavior. The placement loops still stop when findVacantCellFrom returns a negative index. In the second path that still shows the fail toast and calls folder.arrangeForItemCount. Items are still placed with container -100L. The pre-check still compares getVacantCellCount against contentsSize, and that count spans every screen, not only the folder's. I am not changing any of that. The one thing I rely on is that GnUtils.getCellCountX/Y return the same values IconUtils did. Stored spans and vacancy checks feed straight into the database and the grid, so a different value would shift items. I still need to confirm that in the new class rather than assume it.

Beyond this file, other references to AnimatorHelper and IconUtils probably remain elsewhere in the launcher. I need to search the whole project for both names and switch every caller. Comments that mention the old names should be updated too, as was done in AppWidgetItemInfo. Only after that can the old classes be dropped. Any missed caller will show up as a compile error, which is useful, but a search first avoids a slow loop through build failures.

For testing, the first bar is a clean build with no leftover references to the old names. After that, I want a behavioral check of dissolving a folder in two cases: when there is enough room, and when there is not. With room, each item should land in the cell findVacantCellFrom picks and carry the expected spanX and spanY both in the view and in the saved record. The animation should still use the same interpolator and duration. When space runs out, the toast should appear and the folder should be rearranged to hold the items that stay. Comparing the stored rows before and after the rename is the clearest way to pin down that nothing moved.